The update-check code in AppUpdater and the download thread it starts is hard to read because of cryptic names. The second version lookup is called hasUpdateFromRetry, but it is really a fallback to a different endpoint. The fetch helper already retries, so the name misleads. Locals like j, pi, vn, fu, path and url1 say nothing about what they hold. Please tidy the names so the next person can follow the update flow without guessing. Behaviour must not change: same endpoints, same parsed fields, same return values, same logging.

Right now hasUpdate fetches getQueryVersionUrl through api.fetchUrlWithRetry. When the response is null it hands off to hasUpdateFromRetry. That method calls fetchUrlWithRetry again, this time against getAppVersionUrl("ly_pp"). Both branches parse the same four JSON fields (version_code, version_name, version_url, version_features) into the instance fields, using a local named j. Retrying already happens inside fetchUrlWithRetry, so calling the second path a "retry" is wrong. It asks a different URL, which makes it a fallback, and I'll rename it hasUpdateFromFallback. It's public, so I need to search the project for other callers and update them too; the only one I know of is inside hasUpdate itself.

The rest is naming only. j becomes json in both parse blocks. In getVersionCode and getVersionName, pi becomes packageInfo. getVersionName also drops the throwaway vn and returns packageInfo.versionName directly. That keeps the result the same, including null from the catch. In DownloadThread, url1 becomes url, and path and fu become storagePaths and fileUtil. The call to downloadFile with paipanApkPath() and the onDownloadComplete branch stay as they are.

I'm not going to merge the two duplicated parse blocks into a shared helper, even though the code invites it. That would change structure in a pass meant to be a pure rename, and it would make review harder. I'm also leaving the Log.v tags and the "update agin" messages alone, since someone may be filtering logs on that text. The catch blocks, the -1 default in getVersionCode, and the control flow all stay untouched.

There's no new behaviour to test, so the goal is to confirm nothing moved. A test could stub ApiUrls so the first fetch returns null and check that the fallback URL is queried and its JSON fills latestVersionCode, latestVersionName, url and latestVersionFeatures. A second test could check that a non-null first response skips the fallback. A compile across the project is the main check that no caller still uses the old method name.